The offline course enrollment edit form no longer builds. Its sign-in request still sets an enrollment field under an old name, and its product rows reject titles that can be missing. The screen should build again, still mark both enrollment submissions as enrolled, and show product rows even when an item has no label.

Both submit paths in EditOfflineFormActivity build a SignInOfflineRequestB and set `enroll = 1` next to orderId, productId, courseDetailId and the food counts. The request's flag is probably now `isEnroll`, which matches how OrderConfirmActivity reads it from the "isEnroll" intent extra. So I rename the assignment in both places and keep the value at 1. I should still check how the request serialises that property, so the server gets the key it expects.

buildProductItemView takes a non-null `leftStr`, but the labels that callers pass are probably nullable fields on OrderProductItemB, such as `title` or the `feeName` field that is new there. I would rather widen the parameter to `String?` than add `!!` or an empty-string fallback at every call site. That keeps one place that handles a missing label. A TextView given null shows nothing, so the row still lays out. `rightStr` stays non-null. A test should confirm that both submissions send an enrollment value of 1, and that a product row whose left label is null renders without crashing.